The `prefs` helper in the shared pool test support code spells out fully qualified class names inline for SharedPreferences and RuntimeEnvironment, unlike the rest of the file, which uses imports. This is a tidy-up with no behaviour change: use imports so the helper reads consistently and is easier to scan.

The `prefs(String key, Object value)` helper gets an editor by calling `PreferenceManager.getDefaultSharedPreferences` on the Robolectric application. It writes `android.content.SharedPreferences.Editor` and `org.robolectric.RuntimeEnvironment.getApplication()` with their full package paths. Everything else in the file (Bitmap, Canvas, SurfaceHolder, Robolectric, ShadowSystemClock, ReflectionHelpers) is imported at the top. So these two long names stand out and force the call to wrap awkwardly.

I'll add imports for `android.content.SharedPreferences` and `org.robolectric.RuntimeEnvironment`, keeping the existing grouping: android imports together and robolectric imports together. Then I'll use the short names in `prefs`. Semantics don't change, because the same class, the same application context and the same editor calls are used. I should still check that nothing else in the file already declares a conflicting `SharedPreferences` or `RuntimeEnvironment` name. No new test is needed. The existing tests that call `prefs` should just compile and pass unchanged.